When a planner has already sent a booking request to a vendor for an event and taps Book again, the server refuses it, but the store screen gives no sign of this. The planner should see the refusal message ("A booking request has already been sent to this vendor for this event.") and the loader should close. In the same way, a screen whose request fails because the session is refused should end the session and send the user back to sign-in instead of leaving them stuck behind a loader.

In VendorStoreDetailFragment, observeViewModel subscribes to specific result streams such as analyticsObservor, and each of those handlers hides the loader itself. It does not subscribe to seekerViewModel.uiLiveEvent. If the view model reports a refused booking on that shared UI-event channel rather than on a result stream, which is probably what happens, nothing on this screen picks it up. The loader then stays up and the message is never shown. DigitalStoreActivity, VendorRegistration and ChatDetailFragment have the same gap for their view models.

I could add error branches to each result observer, but the failure never reaches those streams, so that would only scatter special cases. The simpler fix is to observe uiLiveEvent in each observeViewModel and pass it to the existing onLiveEvent. Those screens then get the same SNACKBAR handling the base class already gives. ChatDetailFragment uses two view models, authVM and seekerViewModel, so it needs to observe both. The base handler also needs an OPEN_LOGIN case for a 401: hide the loader first, then log out, so no dialog is left open over the sign-in screen.

The store test should continue past the first booking. It presses back and waits until the store is the destination and its loading dialog is no longer showing, so the second tap does not race the reload. It then taps Book again and asserts that the snackbar shows the exact refusal text and that the latest dialog is not showing. A chat test should store an expired token, block the user, and check that the activity finishes, starts SignInActivity, and leaves no dialog open.